The agenda detail screen's favourite star may not reliably show the right icon after it is tapped. The test only checks that the stored favourite state toggles, not the icon. Users should see the filled star when an item is a favourite and the empty star when it isn't.

In the agenda test, tapping `btnPreferit` on the second item is checked only through `AgendaPrefs.isPreferit`. Nothing confirms that the image on the button follows the state. In `AgendaDetailActivity`, `refreshPreferitIcon` re-reads the favourite flag into `agendaItem` and picks `smodnews_ic_preferit` or `smodnews_ic_no_preferit`. I want to tidy that by binding the refreshed item once with `apply` and branching on the local value. The resources stay the same, and I keep the icon choice in that one method rather than duplicating it at the click site.

For the test, I'll keep a reference to the star `ImageButton` instead of looking it up on every click. After each click I'll assert the drawable through Robolectric's `shadowOf(star.getDrawable()).getCreatedFromResId()`: the filled icon after the first tap, the empty one after the second. Comparing resource ids is more stable than comparing bitmaps. Both ids live in the smodnews R class, so I'll reference them fully qualified.